The data binding class for the horizontal remote album screen is still named after the FendeTro fragment, even though it binds the remote album horizontal layout and its RemoteAlbumHorizontalViewModel. The binding's name should match the layout and view model, so the album code reads consistently and stays easy to find.

Right now FendeTroHorizontalFragment holds a lateinit binding typed as FendeTroHorizontalFragmentBinding. That class inflates LayoutIds.REMOTE_ALBUM_HORIZONTAL_FRAGMENT and carries a RemoteAlbumHorizontalViewModel as its item. The naming mismatch probably comes from the fragment's name. The binding class name follows the layout, so renaming the binding class and its Impl subclass to RemoteAlbumHorizontalFragmentBinding brings it in line with the layout id and the view model. I'm leaving the fragment class name as it is; renaming it would reach wider than this cleanup.

Every place that refers to the old binding type has to move with it. In this fragment, that is the import and the binding field. Any other users of FendeTroHorizontalFragmentBinding, or of its inflate and bind methods, still need a look. The fields, dirty bits and observable slots stay the same, so behavior should not change. A build is the main check, together with a quick run confirming the screen still inflates and binds its item.